The documents inbox fragment is written against method and type names that are unclear and do not match the public AndroidX Fragment, ActionBar, SearchView and FragmentManager APIs. As a result it cannot be built against the real libraries. Its lifecycle, menu and activity-result overrides would also never be called. The inbox needs to behave as intended: a "Documents" title, a search menu while documents exist, returning from the camera, opening a document preview, and the Buy pro, Rate us and Settings entries. The sibling page editor and preview fragments need the same repair.

Today DocInboxFragment2 reaches its host through h(), gets the action bar by casting to androidx.appcompat.app.c_2 and calling E(), and configures it with w, x, v, u, s and D. Its overrides are named X, c0, f0, g0, q0 and x0. The search listeners are SearchView.l and SearchView.k_2 with methods a and b, and the fragment transaction is androidx.fragment.app.o with l and g. None of these names mean anything against the documented API. Because of that, the @Override annotations either fail to compile or attach to nothing. Either way the real callbacks, such as onCreate, onCreateView, onResume, onCreateOptionsMenu and onActivityResult, never carry the logic. The fix is to express the same behaviour through the public names.

Most of the mapping follows from how each call is used. h() is always used where an activity is needed (findViewById, invalidateOptionsMenu, getMenuInflater, getSystemService, the Intent context), so it becomes getActivity(). u1(intent, 1) becomes startActivityForResult, and s1 becomes startActivity. j1(true), called in onCreate, becomes setHasOptionsMenu(true), without which the menu would never be requested.

In setupActionBar the six calls map in order to setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setCustomView(null) and setTitle("Documents"). In onResume, m() and F() become isShowing() and show().

The search listener becomes OnQueryTextListener. Its submit method stores searchQuery and calls refreshAndSelectFirst; onQueryTextChange returns false. The close listener becomes OnCloseListener, whose onClose clears the query, refreshes and shows the fab again.

For the list click I use getSupportFragmentManager().beginTransaction(), replace into R.id.content_frame2, and commitAllowingStateLoss(). Swapping the preview pane is not worth throwing over if the activity has already saved its state, and nothing in the handler relies on the transaction being part of saved state. I am deliberately not restructuring anything else. A rewrite toward a ViewModel or the Activity Result API would be tempting, but it would mix behavioural changes into what should be a faithful rename. The comments already describe the intended behaviour, and I want the result to match them exactly.

A few things need care. The cast to AppCompatActivity and the use of getSupportActionBar assume the host is an AppCompatActivity with a support action bar installed. I should confirm that in MainActivity, since a null bar would fail in setupActionBar and onResume. loadDocuments calls getActivity() to toggle content_frame2 and invalidate the menu, so it relies on the fragment still being attached when it runs. Menu items are still matched by title text ("Buy pro", "Rate us", "Settings"), and MainActivity.removeAdHandler.onRemoveAd() still runs for every non-home item. I leave both as they are.

PageEditorFragment and PreviewFragment use the same unclear names for ViewPager, its page-change listener, the action bar title, back-stack popping and the image loader configuration. They need the same treatment so the project builds as a whole. The PDF and dialog imports there also have to point at the real libraries.

A test should pin down these cases:
- Resuming the fragment shows the action bar with the title "Documents".
- The options menu and search box appear only when optionsMenuEnabled is true and at least one document exists.
- Submitting a query filters the list.
- Closing search clears the filter and shows the fab again.
- An activity result with request code 1 and a "dopersist" extra relaunches CameraNewLib with persist set.
- Any other result for that request code refreshes the list and selects the first document.
- Tapping an item places a PreviewFragment in content_frame2.